The scan results screen sends UI events whose names don't say what they do. The action the binding sends to reach the subscription screen is called "Cancel". The one that opens the ML-threats-detected screen is called "ProgressChanged", and it carries a field named "progress" that actually holds a threat count. The events should be named for their real purpose so the observer, view model and binding read clearly. Navigation behaviour should stay exactly as it is.

Right now ScanResultsObserver matches ScanResultsAction.Cancel.INSTANCE and navigates from scanResultsFragment to subscriptionFragment. That navigation is guarded by the scan results destination id. The observer also handles ScanResultsAction.ProgressChanged, reading its progress field into mlThreadsDetectedAmount. It puts that value in a Bundle and navigates to mlThreadsDetectedFragment with no current-destination guard. The view model emits ProgressChanged with mlThreatsDetectedAmount only for the ML scanner flows, when there is no active subscription and threats were found. So the "progress" is really a threat count, and the "Cancel" is really "open subscription". The names mislead anyone reading or extending this code.

I'm doing a straight rename rather than adding new events next to the old ones, so there is only one name for each intent. Cancel becomes OpenSubscription and ProgressChanged becomes ShowMlThreatsDetected, with its field renamed to mlThreatsAmount. The sealed-style class, the binding's click handler, the view model's sendAction call and this observer all have to move together, or the build breaks. Some other code may still use the old names, so that still needs a look. The bundle key "mlThreadsDetectedAmount", the navigation ids and the unguarded navigate call stay as they are. I'll also fix the comment that calls the value "progress". A test should check two things. First, the subscription event still performs the guarded navigation. Second, the threats event passes its count under that bundle key to the same action id.